The Google Play payment test runs every job in one method: product infos, Google's details, an empty delivery, an unknown product, unpaid and paid purchases, restore and closing the service. This was done because the SDK is a singleton per sandbox and a second login needs answers outside the payment area. When one step fails, everything after it goes unchecked, and the report never names the job that broke. I want each job as its own test that passes or fails alone. The sandbox should also be shareable with the other stores' purchase test.

Today `paymentThroughGooglePlayAndTheServer` logs in once through `login()` and then walks through every payment job in sequence. Each step relies on what the earlier steps left behind. The restore step, for example, only buys with a charge because `InAppBillingService.setPaying(true)` was set by the paid-purchase step before it. The comment over the method explains the design: a second login in the same sandbox needs answers from outside the payment area, so one login serves all the jobs. The cost is that the jobs are coupled and any failure hides the rest.

Splitting the method into one test per job means every test calls `login()`, and in any sandbox except the first that is a second login into a singleton SDK. The SDK keeps the game activity it was created with, which belongs to whichever test ran first in the sandbox. That activity's `startActivity` and intent-sender calls still go to that test's instrumentation, so the current test's shadows never see the Play screen. I'll point the game activity's `mInstrumentation` field at this test's activity's instrumentation with `ReflectionHelpers`. This is cheaper than rebuilding the singleton, which would mean touching the SDK itself. I'm assuming the base class's `loginGuest` now copes with a repeated login. That still needs a look, but the new store test will rely on the same thing.

A second leak is the SDK's result alert. The SDK keeps a reference to it after the test ends. If nothing closes it, the dialog carries over into the next test's window. An `@After` that dismisses `ShadowAlertDialog.getLatestAlertDialog()` when one exists closes it inside the test that opened it. The new store purchase test needs the same teardown, and the comment on its config will say it shares this sandbox through the same `instrumentedPackages` config. I'll update the comment here to say the sandbox is shared too.

Each test now has to set up its own preconditions. `paidPurchaseIsDeliveredOnce` and `restoreAddsWhatGoogleSold` will each call `setPaying(true)` themselves, and the `@Before` still resets paying to false. The paid test also has a timing gap. `finishItemDelivery` returning true does not show that the server has already cleared the item. In the long method the later steps probably covered that gap by accident. On its own, the test should wait until `server.payment.undelivered(...)` is empty before it asserts that the next delivery is empty. The restore test already waits the opposite way, for the list to become non-empty.

Test order is not fixed, so any of these tests, or a test from the store class, may be the first in the sandbox and own the game activity. The instrumentation swap has to work both ways: when the activities are the same object, setting the field is harmless. In the `buy` helper, the view resumes under `HSPInternalState.lock()` so that it doesn't log in again. I'll extend that comment to say why: `HSPUiActivity` can't survive a re-login while it holds a result.

The tests should pin down several things. Product infos name "Gold", and Google's details return one entry priced "$0.99" when asked for the sold product plus an unknown one. An empty delivery succeeds with zero items. An unknown product returns 0x00080002. An unpaid buy returns 524296 and leaves nothing undelivered. A paid buy is delivered exactly once. Restore adds what Google charged for. Closing the payment service returns true. Each of these has to hold whichever test runs first in the sandbox.